On the plain web page screen, every link whose host belongs to the site opens the separate web browser screen, and every other link goes to the device's browser. This is too coarse. The site's ordinary, unlisted pages should simply load in place on the same screen. Only the site's listed pages should open the browser screen, and links to other hosts should still go to the device's browser. As it stands, moving between the shop's own pages keeps stacking new screens, which breaks the page's own back history. It also behaves differently from how other web screens route links.

Today `WebViewNormalRoute` builds its own `WebViewClient` whose `shouldOverrideUrlLoading` returns true for every non-null request. If the request's host contains `h3_2.c`, a constant whose meaning is unclear, it calls `onShowWebViewBrowser(url)`. Otherwise it starts an `ACTION_VIEW` intent. No link is ever allowed to load in the current WebView, so the page's own history barely grows, and every same-site click pushes another browser screen. The rule is a single host test. It knows nothing about which of the site's pages are listed ones, and it lives inline in the composable instead of in the shared routing code.

Instead of refining the host check here, I hand the decision to a `NormalUrlInterceptor` built from the view model. `shouldOverrideUrlLoading` becomes `interceptor.onRequest(view, request)`, and `onPageStarted` also calls `interceptor.onUrl(view, url)`. That second call probably catches loads that never pass through `shouldOverrideUrlLoading`, such as redirects. The interceptor reports its decisions as events rather than calling back into the UI. So the view model gets a `canGoBackChannel`, a shared flow of `Pair<BrowserTarget, String?>`, and the route collects it in a `LaunchedEffect` keyed on the view model using `ActionHandler`. I pass `{}` for the normal-page target, because this screen never asks for a normal page of its own. The browser-screen target goes to `onShowWebViewBrowser`, and the external target uses `context`. With that, the `Intent` import and the `h3_2` reference can go.

Other things have to change with it. `ExternalBrowserLauncher` currently emits into the view model's `errorFlow`. It has to emit into `canGoBackChannel`, or external links would land on the error collectors. The interceptor probably reads view-model state such as `webPageRepository`, the title and the loading flows, so those members lose `private`. I still need to check that nothing else in the project relies on them being hidden. One edge case is a request of null, which the old code answered with false. I need to confirm that `onRequest` keeps that answer. Another is a host that merely contains the site's name, which the old `contains` test treated as the site. That probably needs a look in the interceptor's host matching.

The test should walk the real path. Log in, open Topics, and follow a shop link so the page screen opens with that URL. From that screen, following another host's link must start an activity whose `dataString` is that URL. Following the shop's own unlisted page must keep the same WebView as the last one and start no further activity.